The screen lambda that drives invoice navigation and the buyer row of the editor still refers to the invoice screens, the invoice's buyer field, the default stability value and the shared "new client" button content by their old names. Those members have been renamed elsewhere in the project, so this file no longer lines up with them and the build breaks here. I want this code to point at the current names, with its comments matching, while doing exactly what it does today: route preview values to the details screen and everything else to the editor, and keep the buyer dropdown working.

This lambda has two branches I care about. The first decides between the invoice details and the invoice editor. When L3.o_2.p0 accepts str against the "podglad:" marker, it derives previewId with L3.h_2.H0(str, ':') and calls InvoiceScreens.InvoiceDetailDialog with the store, that id, action4 and two value callbacks. Any other non-null value goes whole to InvoiceScreens.InvoiceEditor with action5 and one callback. The second branch builds the buyer row. It localizes the "Nabywca"/"Client" label, reads InvoiceScreens.DEFAULT_FLAGS, looks up the selected buyer through invoiceData.findBuyer on the invoice's buyerId, falls back to "" when the buyer or its name is null, and hands everything to InvoiceScreens.SelectionDropdown. It then renders a button through s3_2.f with FieldTable.addButtonContent.

The trouble is that these references have fallen behind. InvoiceScreens now exposes the details and editor composables as InvoiceDetailsScreen and InvoiceEditorScreen, the dropdown helper as DropdownField, and the stability constant as stable. The export code in DeferredAction already reads the invoice's buyer through doc.nabywca. The new SelectionCallback confirms the same thing from the other side: it writes the buyer id through Invoice.copy in the fifth position, and the mask comment calls that field the buyer. FieldTable's shared button content now lives under newClientButtonLambda. Since this file still uses the old identifiers, it fails to compile.

The fix is a straight rename at each call site. I am not changing any arguments, their order, the composer group keys or the flags passed along with them. A wrapper or alias that keeps the old names alive would be possible, but it would leave two names for every member and hide which one is current. The rest of the module has already moved to the new names, so this file should follow. The comments that name the target screens and the button content also have to change. Otherwise they describe members that no longer exist, and the next person to read them would go looking for names that are gone.

On edge cases, the routing must stay exactly as it is. Only values that p0 accepts with the "podglad:" marker get the details screen, and the id still comes from H0 on ':'. The editor still receives the raw string. In the buyer row, reading nabywca in place of buyerId must keep the null handling unchanged: if findBuyer returns null, or the buyer has no name, the dropdown still gets an empty selection string. The remembered onSelect and the StateAction for action6 are untouched, so the row's recomposition behaviour should not shift either.

Any other file that still calls the old InvoiceScreens or FieldTable names, or reads Invoice.buyerId, would break the same way. I still need to search the project for those before I consider this complete. The default flags value is assigned to defaultFlags but isn't visibly used in the lines I'm touching; I'll leave that as it is.

A test should pin down the dispatch. A "podglad:"-marked value has to reach the details screen with the id derived after ':', and any other string has to reach the editor unchanged. For the buyer row, a test should show the selected name shown for an invoice whose buyer field matches a known buyer, and an empty string when there is no match or the name is null.